Several activities and fragments still carry casts and imports that the compiler already makes unnecessary, such as casting list elements to PlayableItem or Serializable. They add noise and lint warnings. Clean them up so behaviour stays identical but the code reads plainly.

In FavoriteAssetActivity, the item click handler casts assets.get(position) to Serializable before calling putSerializable, and the only reason java.io.Serializable is imported is that cast. The comment there says PlayableItem has to be Serializable anyway, so the element type already satisfies the parameter and the cast adds nothing. Likewise in getView, holder is declared as an AssetViewHolder, so the repeated ((AssetViewHolder) holder) casts before title and deleteview are pure noise.

I drop those casts and the import and keep the comment, since it still explains why passing the whole item works. The same cleanup belongs in FavoriteAssetFragment, ReplayRecordActivity and both CutoverDevice screens, where typed lists and findViewById results are cast redundantly. Nothing runtime-relevant changes. The real check is that everything still compiles, which confirms the lists are generically typed. Tapping a favourite should still deliver the same "asset" bundle.